When a live photo is converted, the app reports a duration of 0 for the extracted video. It also tells the media scanner about the destination .mp4 before that file has any content. For images that are not motion photos at all, it still leaves an empty .mp4 in DCIM/timeStore and has it scanned. Non-motion photos should be rejected up front. The video should be indexed and its duration reported only after the decode succeeds.

Right now the function computes `type` via `isMotionPhoto` and then goes straight on. It creates DCIM/timeStore and an empty destination .mp4. It calls `MediaScannerConnection.scanFile` on that empty file and reads `getVideoDuration` from it, all before `MiLivePhotoTools.decodeLivephoto` writes anything. So the duration is taken from a freshly created empty file, which the code's own comment says yields 0. The scan also registers a zero-length video. When `type` is -1, nothing stops the flow early. There is a later `if(type==-1)` branch, but whatever it does, the empty file has already been created and scanned by then.

My plan has two parts. First, I'll return null immediately when `type == -1`, before any directory or file work. That way non-motion photos leave nothing behind. Second, I'll move the scan and the duration read inside the `mInfo != null` branch, so both see the written video.

The later `type==-1` branch becomes unreachable. I'll leave it in place for now and perhaps clean it up separately. A failed decode still leaves an empty destFile, since creation stays ahead of decoding. Deleting it on failure could be a follow-up, and it needs a look at whether callers rely on the path. Tests should pin down three things. A non-motion image returns null and creates no .mp4. A valid live photo logs a nonzero duration. The scan happens only for successful decodes.